The click handler on the settings screen names its local Intent variables with cryptic abbreviations: uppm for the privacy policy screen, uptm for terms and conditions, and upw for the write-to-us screen. Someone reading or maintaining the handler has to work out what each one launches. The variables should have names that say which screen they open. The change should be a pure readability cleanup: every tap must still open the same screen with the same URL, title and slide-in transition.

In the onClick handler, three independent if blocks each build an Intent in a local variable. The privacy policy rows build uppm, which targets GeneralWebview_Activity with a myURL extra and the title "Privacy Policy". The terms rows build uptm, which targets the same activity with the title "Terms & Conditions". The write-to-us rows build upw, which targets Fragment_Menu_WriteToUs. Each block then starts the activity and calls overridePendingTransition with right_in and left_out. The names are abbreviations whose meaning is unclear, and that is the whole problem.

I'm renaming them to privacypolicy, terms and writeus, each matching the screen it opens. Each variable lives only inside its own if block, so nothing outside the method can refer to it and nothing else in the project needs to change. I'll keep the all-lowercase style of the neighbouring identifiers rather than switch to camelCase, so the block stays consistent with the surrounding settings_* names. I'm leaving the extras, URLs, titles, the mContext versus this usage, and the transition calls exactly as they are. The existing comments still apply: the separate ifs, and overridePendingTransition following startActivity.

A behaviour test, probably instrumented, should tap each row group and check three things: the launched component, the myURL and title extras, and that the same transition is used. That pins the rename down as behaviour-neutral. Beyond that, a clean compile is the main check.